Google sign-in returns to the activity with request code 2000, and the handler reads the account through an unclear single-letter call on GoogleSignInAccount instead of the documented Play Services API. It should get the signed-in account the standard way, so that it works with current Play Services libraries and is readable.

Right now onActivityResult in MainViewCocos handles request code 2000 by calling GoogleSignInAccount.a(data). It is unclear what that method does, and it is not part of the public sign-in API. If it returns an account, the handler stores it in App.ins().g.tokenGL and sets socSdk to 2. The documented path is GoogleSignIn.getSignedInAccountFromIntent(data), which returns a Task<GoogleSignInAccount>. I'll read that task synchronously: take getResult() only when isSuccessful() is true, and null otherwise. This keeps the existing null check as the single branch point. It also matters because getResult() on a failed task would throw instead of returning null, which would matter when the user cancels or sign-in fails.

This fits the work going on in NativeBridge, where the same kind of calls are being replaced with named ones: getSignInIntent, signOut, the tokenGL getters, the ReviewManager flow. This file only needs imports for GoogleSignIn and Task. For testing, a successful intent should set tokenGL and socSdk, and a cancelled or failed intent should leave them unchanged without crashing.